The rule that maps a screen slot to its user row in the moderator options is written out by hand in several places: the display-toggle handler, the display-button update, and the moderator activity when a display is cleared. Nothing keeps these copies in agreement, and if one drifts, the wrong user row gets enabled or disabled. The mapping should live in one shared place, with no change in behaviour.

Today OptionsDisplay repeats the same ternary in two places before calling setUserViewEnabled: once in the display-toggle path and once when a display button is set in moderator mode. The rule is that full screen always uses row 1, mode 2 subtracts 4 from the slot, and the quad layout uses the slot number as is. ModeratorActivity has a third copy, but it tests mScreenMode==0 where OptionsDisplay tests the DISPLAY_FULLSCREEN constant. The comment there says single-screen mode uses only user view 1, so those two probably mean the same thing. I still need to check that DISPLAY_FULLSCREEN is 0, because otherwise switching the activity to the shared rule would change its behaviour.

I'll add a static method on OptionsDisplay, taking the mode and slot and returning the row. It holds no state, so the activity can call it through the class, and a unit test can call it directly. The three call sites then switch to it, and the method keeps their arithmetic exactly as it is. A test should fix the results: full screen gives 1 for any slot, mode 2 maps slots 5 and 6 to rows 1 and 2, and the quad mode returns the slot unchanged.